The family-switch test picks another family right after the home page loads. That is faster than any real user, and it lands inside the home detail's two-second throttle. The test should model a user who takes a while to choose, so that switching family is checked under realistic timing.

Today SelectFamilyDialogTest settles the host and checks that tv_family_name reads 一号家. It then taps that name, expects a SelectFamilyDialog and taps 二号家, all with almost no time passing. The home detail has a two-second throttle. A load that follows soon after the first one is probably swallowed, so the test may be exercising the throttle rather than the switch. I don't want to loosen the throttle, because it is real behaviour that protects the home page from repeated loads.

HomeFragmentTest already has a wallClock() helper, probably for moving the clock past this throttle. I'll call it rather than advance time by hand here. That keeps the knowledge of how the clock is handled in one place, and the test can't drift if the throttle changes. The call belongs before tapping the family name, since that is when the user is hesitating, and a short comment says why. The test should still require that the dialog opens and that choosing 二号家 takes effect. It also needs the import of HomeFragmentTest.